PrintLineBuilder's parseMarkup and buildLineItems return raw Lists and take a raw List. Callers and tests therefore have to cast every element to FormatSpec or PrintItem. The element types should be stated in the signatures, so mistakes show up at compile time and callers need no casts.

Right now parseMarkup builds a List<FormatSpec> inside but returns it as a raw List. buildLineItems takes a raw root, casts each root.get(nIndex) to FormatSpec, and returns its internal List<PrintItem> as a raw List. Every caller loses the element type. GCAndroidPrint.addMarkup keeps root as a raw List, and the test helpers loop over Object and cast. Nothing at compile time stops someone passing a list of the wrong objects into buildLineItems. That mistake would only show up as a ClassCastException inside the loop.

The fix is to state the real types in the signatures: parseMarkup returns List<FormatSpec>, and buildLineItems takes List<FormatSpec> and returns List<PrintItem>. With the parameter typed, the cast in the loop can go. Runtime behaviour stays the same, because the lists already hold exactly those types.

Next I update the callers. GCAndroidPrint.addMarkup should type its root. The test helpers parse, nodes and items should use typed lists and for-each loops without casts. PrintBlock's elements list is raw in the same way, and drawBlock casts each entry, so I type that too while I'm here. Existing tests that compare node and item strings should pass unchanged.